The task tests never cover assigning an executor (执行人) from the task management page (任务管理), which opens from the work menu. That page is a web view. It asks the app to pick a person from the whole company and expects the choice to be passed back to its script. Nothing today checks this round trip from end to end. A broken picker, a search that loses matches, or a callback that never reaches the page would all go unnoticed. I want a test that goes from the work menu to the picker, searches for 陈, picks 陈静 and checks that the page receives her.

The existing tests in this file drive the native task screens, such as WorkTaskActivity with its WorkTaskAdapter list and MineTaskFragment. The last test waits on a RecyclerView until it shows one row, then checks that the row reads "主体结构验收资料整理:进行中". None of them touches TaskManagementActivity. That activity is reached from the work menu (AllAppActivity, office-management grid, "任务管理"), and it hosts a WebView. The page talks to Android through a JavaScript interface registered as "android", which is probably a BaseJsCallAndroidMethod, and it gets answers back through evaluated JavaScript.

Robolectric's WebView does not run the page's script, so I can't click a button inside the HTML. I'll take the interface from ShadowWebView.getJavascriptInterface("android") and call callAndroidChooseUser directly, in the same way the page would. I'll pass a title of "选择执行人" and "onExecutor" as the callback name, with empty arrays for the preselected values. This way the test covers the whole Android side: the bridge call, the activity it starts, and the JavaScript it evaluates on return. The other way would be to start ChooseOrganPersonActivity by hand with a made-up intent. That would skip exactly the extras the bridge builds, so I'm not doing it.

The bridge call probably posts to the main thread. Because of that I'll idle the main looper for 300 ms before checking which activity was requested for a result. Screens.asked should give me the IntentForResult for ChooseOrganPersonActivity. I'll then build the picker from that intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the page sent. The organisation tree in rcv_content loads on its own, so I'll wait for its adapter before searching.

For the search, typing 陈 into et_search should filter the tree down to the matching person and keep her ancestors. The expected rows are 示例建设集团有限公司, 物资设备部, 陈静. Asserting all three names, in order, pins down two things: the search covers all of the company's people, and the tree keeps the path to each match. That is the edge case most likely to break. Clicking row 2 selects 陈静. Screens.handBack should then give the picker's result to the page.

The final check is the page's last evaluated JavaScript. It should call onExecutor with her id "1005" and her name. I'll match it with a regex and not exact text, because the exact JSON shape of the payload is a detail of the bridge that I don't want to freeze. I'll pass the actual string as the assertion message, so a mismatch shows what was sent.

Getting into the menu needs MainTabsJobsTest's helpers: loggedInMain, openWorkMenu, and first, which finds the WebView under the decor view. I'll reuse them so the navigation isn't copied here. This adds imports for Looper, WebView, shadowOf, ShadowWebView, ShadowActivity, Robolectric and java.time.Duration. I also need to check that those helpers are public and static, and that the fake backend has 陈静 with id 1005 under 物资设备部.